In the news feed, source labels sometimes show the wrong thing after scrolling. A Dow Jones row can show stale source text next to its icon, and a non-Dow Jones row can show the Dow Jones icon beside its source name. Each row should show only what belongs to its own item.

FeedAdapter binds a RecyclerView row by branching on item.isDowJonesSource(). The Dow Jones branch sets a start compound drawable on sourceText but leaves its text alone. The other branch sets the text, either the forexlive string or item.source, but never touches the drawables. Because RecyclerView reuses view holders, each branch inherits whatever the previous bind left behind. A recycled Dow Jones view gets the icon plus an old source label, and a recycled normal view keeps the icon. The fix is to make each branch reset the property the other branch sets: clear the text for Dow Jones rows, and clear all four relative compound drawables for the others.

I could clear both properties once before the branch instead. Putting each reset in its own branch keeps it clear what each row type shows. A test should bind a Dow Jones item and then a regular item to the same holder, in both orders. It should check that sourceText has the right text and drawables each time.